In CallLogRepository, the method that turns a cursor row into a call log entry names its local variable with the single letter `e`. Elsewhere in the class the same object is called `entry`, as in `toContentValues`. This makes the row-reading code harder to scan and inconsistent with the rest of the class. The wanted outcome is a descriptive, consistent name, with behaviour unchanged.

`readCallLogEntry` builds a `CallLogEntry` and fills `number`, `date`, `duration`, `type` and `newEntry` from the cursor columns. It then returns the object. All of this goes through a local called `e`. That reads like an exception variable, and it differs from `toContentValues(CallLogEntry entry)` just below. I plan to rename the local to `entry` so both methods use the same word for the same thing.

This is a rename only. The column lookups, the getter for each field and the returned object stay exactly as they are. The comment about `getColumnIndex` returning -1 for a missing column still holds, and I am deliberately leaving that handling alone here. The variable is local, so nothing outside the method refers to it and no other code needs to change. A test does not need to pin down any new behaviour. Existing tests that read entries from a cursor should still pass, and the build should still compile.